The helper for requesting the shared-memory allocator on an ImageDecoder passes the wrong allocator value, so decoded images probably come back in a different kind of memory than callers expect. The helper, and the comment describing it, should request shared memory, so callers get the memory type they asked for.

In TextDecoderCompat, setSharedMemoryAllocator calls decoder.setAllocator(3), and the comment in setSoftwareAllocator also says 3 is ALLOCATOR_SHARED_MEMORY. My understanding of the platform's ImageDecoder constants is that shared memory is 2 and 3 is the hardware allocator. I still want to confirm that against the SDK. If it holds, every caller of this helper is silently getting hardware bitmaps. Those bitmaps cannot be read pixel by pixel or drawn onto a software canvas, so callers that expect shared-memory bitmaps would fail or behave differently.

The fix is to pass 2 and to correct the comment so they agree. The literal numbers are probably used because the call site compiles against an older API level. I'll keep that style rather than switching to the named constant, and not change the software path, which keeps using 1. Other helpers that pass raw allocator numbers need a look for the same mistake. A test should decode through this helper and check that the resulting bitmap's config is not HARDWARE.